Some local names in the JSON-to-bean helper are misspelled or misleading. One reads "filedType", and the array parsing loop uses "offerDtosArray" and "jobj" even though it handles arrays of any class. I want them renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In the field-filling loop, the helper reads each field's type into a local called filedType, which is a typo for fieldType, and passes it to jsonValue. In the list parser, the JSONArray built from the result string is called offerDtosArray and each element is jobj, even though the method is generic over clazz and has nothing to do with offers. I rename these to fieldType, array and item. I don't restructure anything. The null handling stays as it is: a JSON null or the text "null" in any case is still skipped. The catch that logs under "paysdk" also stays, and so do the loop bounds.

The renames are all local variables, so no callers are affected. The same cleanup is happening in PayDispatcher. There, the parameters zFB_PayParam and object become extras and queryOrderParam, and intent2 becomes intent, while the bundle keys "zer", "queryOrder" and "payurl" stay the same. No new test is needed. Existing parsing tests should pass unchanged, and a check that list parsing still yields one bean per array element would pin it down.